The dialing and SIM-detection code compares permission results against a bare 0, passes the intent flag as the raw number 268435456, and checks SDK levels against bare 23 and 22. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's named values so the code reads clearly. Behavior must stay exactly the same.

In DialTest.createDialIntent, callAllowed is true only when autoDial is set and checkSelfPermission for CALL_PHONE returns 0. That is the granted value, but written as a bare number. The intent then gets addFlags(268435456), and only a separate comment says this is FLAG_ACTIVITY_NEW_TASK. SimSlotDetector.populateSimSlots has the same habit: it compares against 0 and gates on SDK_INT >= 23 and >= 22. I'll use PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. These constants have the same values, so the compiled behavior does not change. It also means the comments no longer need to explain the numbers. I'll reword the one about the CALL_PHONE check so it no longer mentions "returns 0", and drop the separate flag comment since the flag name now says it.

PackageManager has to be imported in both files. The action strings and the "telecom" service name are left as they are, because the task is about numeric literals. Other files in the project probably have similar literals and are worth a look. A test should pin down that autoDial with the permission granted gives ACTION_CALL, that a denied permission gives ACTION_DIAL, and that the intent always carries FLAG_ACTIVITY_NEW_TASK.